View lookups across the app point at a view-id class, R.ViewIds, that Android's resource generation does not produce. As a result the binding classes and adapters will probably not compile. Every view id lookup should resolve against the standard generated id class so the project builds and screens inflate.

In FragmentPointPackageBinding, the bind logic sets the local id to a view id and then calls rootView.findViewById with it. For m_fuel_package_rv and m_tip_tv it reads those ids from R.ViewIds. The Android build generates view ids as fields of R.id, so these references probably do not resolve and the code fails to compile. The same pattern appears in PermissionAdapter, AdapterBillBinding, AdapterBill2Binding, WordFragmentBinding and ActivityChatBinding, and probably in other files too.

The fix is to point every lookup at R.id and change nothing else. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. The missingId block keeps working as before: id holds the last id tried, so the missing-view error still names the first absent view. A cast to the wrong type still throws ClassCastException before the null check. I still need to search the whole project for any remaining R.ViewIds uses. A build, plus a test that inflates each layout and binds it, would confirm the change.